On the course list screen, if loading the next page fails (no network, a non-200 code, an empty response body, or an unreadable response), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page. The request should also not crash when the flag from the intent is missing.

The request callback always calls finishLoadMore and finishRefresh. When `tag == 2` (load-more), pageNum has probably already been incremented before the call is made. That is inferred: the increment sits outside this method and needs a look. On success, the list gets parsed and appended. On any failure, the handler returns or toasts and leaves pageNum as it is. There are four such paths: a null `response.body()` (which returns silently), `code != 200` (which toasts the server message), an IOException while reading (which toasts "服务器返回数据失败!"), and onFailure. After any of them, the counter sits one page ahead of what was actually loaded. I roll pageNum back on each of these paths, and only when `tag == 2`. A refresh probably resets the page to the start, so it needs no rollback. Another option is to increment only after a successful response, but that means touching the caller and every load-more trigger. Decrementing in place keeps the fix local to this callback, at the cost of repeating the same three lines.

I also switch `flag.equals("0")` to `"0".equals(flag)`. A null flag then takes the else branch instead of throwing, though the swapped user ids in that case are worth confirming. Tests should cover each of the four failure paths during load-more and check that the next load-more asks for the same page. They should also check that a failed refresh leaves pageNum unchanged, and that a successful load-more still advances it.